The application module hands out its coroutine scope and dispatchers under the unclear names j0 and c1.b(), c1.c() and c1.a(). It should use the readable kotlinx.coroutines names, so anyone reading or wiring the graph can tell which dispatcher goes to IO, Main and Default.

Today NewNapAppModule imports kotlinx.coroutines.j0 and kotlinx.coroutines.c1. provideApplicationScope returns application.applicationScope typed as j0. provideSchedulers builds Schedulers from c1.b(), c1.c() and c1.a(), and from those names alone I can't tell which dispatcher is which. I want the scope typed as CoroutineScope and the three arguments spelled Dispatchers.IO, Dispatchers.Main and Dispatchers.Default. That way the Schedulers constructor order is visible right in the module. I'm keeping the order the Schedulers constructor expects and not reordering anything.

The return type of provideApplicationScope feeds into Dagger. NewNapAppModule_ProvideApplicationScopeFactory has to change with it: its Factory type, get() and its static helper all move from j0 to CoroutineScope. Anything that injects the @ForApplication scope probably still asks for j0 and needs a look. The same goes for the applicationScope property on the application itself. A test should check that provideSchedulers passes IO, Main and Default in the positions Schedulers expects, and that the scope factory returns the application's scope.